The checkout step action still reports order access through the generic eventTracker, using its old parameter names and an unnamed null argument. It should go through the valvaLiaEventsRouter, which the other order-access events are probably moving to, so this event's fields match that router's naming.

CheckoutStepAction.execute calls emitters.eventTracker.trackOrderAccess with action set to stepName(), orderId set to the cart's analyticsId or an empty string, a positional null, and accessPoint set to AccessPoint2.CHECKOUT. The routing is moving to emitters.valvaLiaEventsRouter, whose trackOrderAccess takes orderStatus, orderUuid and driverUuid. So I repoint the call, rename the arguments, and pass the null by name as driverUuid. Keeping a positional null in the middle of named arguments would hide which field it fills, and the new signature's order may differ. Other files in this effort rename parameters in the same way.

The behaviour stays the same. A null cart or a null analyticsId still sends an empty order id rather than skipping the event, as the comment says. The access point stays CHECKOUT. A test should check that the router receives stepName() as orderStatus, an empty orderUuid when the cart is null, a null driverUuid, and CHECKOUT. The registry's wiring of valvaLiaEventsRouter still needs a look.